The repository and SDK code use names that hide what things are. The client for the dash API is held as `restClientEAV1`. The two repository accessors that expose whether the user is logged in and whether a sync is in progress are called `getKioskFlagD` and `getKioskFlagE`. Anyone reading or calling these has to trace into the implementation to learn what each flag means. The ask is to rename these so the names say what they hold and return. Public callers such as the kiosk view model should get accessors named for login and syncing state. Behaviour must stay exactly the same.

Today `DataRepository` stores a `DashClient` in a field named `restClientEAV1`. It receives it through a constructor parameter of the same name and uses its `dashApi` for `createUser`, `createToken` and `getAgencies`. The same field name appears in `HORavKavSdk`, where the client is built from the environment's host URL, used in `createExternalUser`, and given new credentials in the credentials setter. The repository also overrides two interface methods, `getKioskFlagD` and `getKioskFlagE`. These simply return the `loggedIn` and `syncing` LiveData fields. The names carry no meaning, and the field names already say what the values are, so the accessors should match them.

I am treating this as a pure rename with no logic change. In the repository, the field, the constructor parameter and the three call sites become `dashClient`. `getKioskFlagD` becomes `getLoggedIn` and `getKioskFlagE` becomes `getSyncing`. Because these are `@Override` methods, the `EvmeTecRepository` interface has to change in step. So does `MockDataRepository`, whose stubs return null and should keep doing so. `KioskViewModel` has pass-through methods with the old names that call the repository, and I rename those too so the view model reads the same way. Any observers of the view model methods, probably in kiosk screens, need their call sites updated. I still need to search the project for them before building.

One thing I am deliberately not renaming is the public getter `getRestClientEAV1()` on `HORavKavSdk`. Its body changes to return the renamed `dashClient` field, but the method name stays. It is public SDK surface, and renaming it would break external callers for a cosmetic gain. That can be handled separately if wanted. I am also leaving `getKioskStatus` and `getKioskCash` alone, since their names already say what they are. I will not touch `SdkFactory.create`, because it passes constructor arguments by position and the parameter rename does not affect it. I should still confirm it compiles against the constructor as it stands.

For tests, there is no behaviour to pin beyond what already exists. A useful check is that `getLoggedIn()` returns the same LiveData instance that login updates, and `getSyncing()` the one sync updates. That guards against the two accessors being swapped during the rename, which is the easiest mistake here since both are `LiveData<Boolean>`. A compile of the mock and the view model covers the rest.